In ErangelFragment, the local variable that holds the indicator's wobble animation is misspelled as "indicatiorAnimation". The typo makes the spin handler harder to read and search, and it invites new mistakes when someone edits this code later. Please correct the spelling to the plain English word. The wobble, the wheel spin and how the indicator is cancelled must all behave exactly as they do now.

The spin handler builds a RotateAnimation for the indicator that swings from -4 to 4 degrees around its center. It sets a DecelerateInterpolator, a duration of 225, fillAfter false, and an infinite repeat count with reverse mode. The handler then passes this animation to indicator.startAnimation just before the wheel's rotate animation starts. The only problem is the variable's spelling, "indicatiorAnimation". The fix is to rename it to indicatorAnimation at every use.

The name is a local val inside the click logic, so nothing outside the block can refer to it. The comment says the wheel's end listener cancels the wobble through indicator.animation, not through this variable, so the listener should need no change. I would still glance at it to be sure. I'll rename the declaration, all five property assignments, and the startAnimation call together. Leaving any one of them unchanged would stop the file from compiling, so the build itself catches a missed spot. The other names nearby, like degree_old, stay as they are, because they are correctly spelled and belong to a separate cleanup. No test really fits a pure rename. A clean compile plus a manual spin, checking that the indicator wobbles and then stops when the wheel stops, is enough.